The dispatch code imports `app.pool.Preconditions` under the alias `Checks`, so the reopen check reads as a call to an unfamiliar name. Other files alias shared classes to misleading names too. We want the real class names used so readers can tell what is being called.

In `TaskDispatcher`, the reopen branch computes `isReopening` as whether the owner's session state is `REOPENING` or `REOPENING_QUIRK`. It then calls `Checks.checkState(null, isReopening)` before choosing between `forceOpen(true)` and `tryOpen(true)`. `Checks` is only an import alias for `app.pool.Preconditions`. A sibling file aliases the same class as `AudioStreamGuard` and imports `PageReplyHandler` under two different aliases, so the same class appears under several names across the code. I am dropping the alias and calling `Preconditions.checkState` directly, and I am not adding a shared alias, because any alias keeps the indirection.

This is a rename only. The arguments, the condition and the open calls stay exactly as they are. I still need to check that nothing else in this file imports a different class named `Preconditions`, which would clash once the alias is gone, and that no other use of `Checks` remains. A test should pin down two cases: the check still fails when a reopen runs outside a reopening state, and it still passes for both `REOPENING` and `REOPENING_QUIRK`.